When the employee table is empty, the built-in "system" administrator is created with a fixed password written into the code, and it differs between the MD5 and DES login paths. The initial admin password should come from the `admin_password` parameter in `system_core`, and no admin should be created while it is blank. Separately, one save path rolls back on error and returns normally, hiding the failure from callers.

Both admin-initialisation branches run when `queryResult.size() == 0`. Each sets `loginname` and `username` to "system" and stores a password built from a literal. The MD5 branch hashes "sand" with `MD5Tool.md5`, and the DES branch runs "udaspace" through `Crypto.des`. Every deployment gets the same credential, and it can only be changed by rebuilding. I will read the value once per branch with `SystemKit.getCacheParamById("system_core", "admin_password")` and feed it into the same hash or cipher call as before. I also add `StringUtils.isNotBlank(adminpass)` to the condition. With no configured value, the system creates no admin, rather than falling back to some default or creating a user with an empty password. The side effect is that a fresh install with the parameter unset gets no "system" user. Deployment notes probably need to say so. I still need to check that `StringUtils` is imported in this file.

In the earlier catch block, the code logs the error, prints the stack trace and calls `_jdo.rollback()`, then swallows the exception. I will rethrow `e` so callers see the failure. I need to check that the enclosing method's `throws` clause allows this. Tests should cover three cases: an empty table with the parameter set creates "system" with the matching MD5 or DES value, a blank parameter creates nothing, and a failing save now propagates its exception after the rollback.